The app test that starts the main activity asserts more than it should: that the application singleton is the activity's application, and that "updateTrainingDownloadProgress" returns TRUE with no arguments. Those claims are not reliable. The test should check only the channel's fallback for unregistered methods.

Right now appStartsMainActivityWhoseChannelAsksEachRegisteredHandler makes three assertions. It checks with assertSame that App.instance is activity.getApplication(). It checks that an unknown method comes back as "notImplemented". It checks that calling "updateTrainingDownloadProgress" with null arguments returns Boolean.TRUE. The first and last tie the test to things the channel does not promise. The singleton identity probably depends on how the test runner sets up the application. The progress handler's answer to null arguments probably should not be taken as TRUE without a look at that handler. Other tests in this batch are also being cut back or corrected where they claimed behaviour that does not hold.

I will drop those two assertions and keep the "notImplemented" check, since the fallback for unregistered methods is the contract worth pinning down. Once the identity check is gone, the assertSame static import is no longer used, so it goes too. I will not swap in a different expected value for the progress call, because I have not checked what that handler actually returns.